The login screen, like the other account screens, calls helpers through short, unclear names: an opaque status-bar call in initViews, and repository and base-class members whose form does not match how those types are declared elsewhere. This makes the screen hard to read and keeps it from building cleanly against the current base activity and libraries. Login should behave as before: light status bar, network monitoring on, WeChat lookup through the shared repository. It should also read plainly and compile.

Right now LoginActivity sets up the status bar by calling d.i.a.b.c(this). That name says nothing about what it does. The activity also reaches the repository through ApiRepository.getInstance(), both in the wechatViewModel factory and inside the safeLaunch block that fetches WechatInfo. It declares isNetworkMonitorEnabled as an overriding val set to true. The fragments that change alongside this one are dropping the same kind of opaque helpers in favour of the real androidx ViewModelProvider and kotlin Lazy. ProfileFragment now imports com.jaeger.library.StatusBarUtil for its own status-bar setup. So I am bringing LoginActivity into line with those screens.

The status-bar call becomes StatusBarUtil.setLightMode(this), the same library ProfileFragment uses now. Both repository accesses become ApiRepository.instance, so the factory and the coroutine still share one singleton. The override becomes a function returning true. BaseActivity probably declares it as a function, and I still need to check that, along with the ApiRepository declaration, so both shapes match. I am keeping the behaviour the same on purpose. Monitoring stays enabled and the message observer and fragment switching are untouched. The code!! dereference in the WeChat path stays as it is too. A test should pin down three things: the login screen comes up with a light status bar, isNetworkMonitorEnabled() returns true, and the WeChat lookup still goes through the shared repository instance.